Calling setAbsolute on an AtlasSprite region changes the region's stored bounds, but the sprite keeps drawing the old area of the texture. Moving a region should change what gets drawn. Otherwise code that repositions atlas regions at runtime gets stale images.

Right now setAbsolute rejects a negative index, ignores an index past the end, and creates or updates the SpriteRegion. The texture coordinates come from mMesh, which is built earlier and never touched again. The doc comment even says the mesh stays as it was, so rendering keeps sampling the old area. Updating the region object alone can't fix that. The geometry has to follow. I'll dispose the current mMesh and rebuild it with createGeometry, which probably rebuilds from all regions, after the region is created or updated. Patching the one region's vertices in place might be cheaper, but rebuilding reuses the existing construction path and avoids a second copy of the UV logic. Disposing first keeps the old GL mesh from leaking. The past-the-end case returns early and never reaches the rebuild.

The doc comment has to change to say the mesh is rebuilt. A test should use a two-pixel texture, one red and one green. It renders region 0 over the first pixel, moves it with setAbsolute to the second pixel, renders again, and checks that the sampled screen pixel goes from red to green.